The session subtitle builder no longer lines up with the rest of the utilities. It still uses reactive types with unclear short names, an outdated grill guide model with accessor methods, and an old synchronous unit-setting property. The grill guide repository and the unit manager now work with standard RxJava types and a probe-configuration model, and the neighbouring formatter, chart presenter, unit helper and CSV exporter are moving over too. I want the subtitle builder to match. Every cook setup (core peak, ambient peak, range, doneness) should still yield the same one-line subtitle.

Today `SessionSubtitleProvider.buildSubtitle` returns a `j<String>`. For the peak and range setups it wraps an already formatted string with `j.a(...)`. For doneness it maps the result of `grillGuideRepository.getGrillGuide` with `.d(o<GrillGuide, String> {...})`. It reads `foodSubCategory().displayName()`, `doness().name()` and `goalTemperature()` off a `GrillGuide`. The unit label comes from `unitSystemRepository.unitSystemSync`. The names `j`, `o`, `.a` and `.d` are unclear and make the code hard to follow.

The need is consistency with the types the collaborators now expose. Across the related classes, the `g.*` types are being replaced with RxJava 1 equivalents: `Single`, `Observable`, `Completable`, `Func1`, `Func2`, `Action0`. The grill guide is now a `ProbeConfiguration`, and `SessionTextFormatter` already treats it as what `getGrillGuide` returns. It reads `targetTemperature` as a property, and the unit is read with `loadUnit()`.

The translation here is mechanical. I return `Single<String>` everywhere. `Single.just` replaces `j.a` for the synchronous cases, and `.map(Func1<ProbeConfiguration, String> {...})` replaces the `.d(o<...>)` call. On the configuration I read the properties `foodSubCategory.name`, `doneness.name` and `targetTemperature`. I keep the explicit `Func1` wrapper rather than a bare Kotlin lambda. That matches the style of the sibling classes and avoids SAM-resolution ambiguity with RxJava 1's overloaded operators. I don't restructure the `when` over `CookSetup`, and I leave `convertTemperature` unchanged. Only the reactive and model surface moves.

One thing to watch is the sub-category label. The old code asked for `displayName()`, but the new model is read through `name`. I need to confirm that the property holds the user-facing label and not an internal key. Otherwise the doneness subtitle would quietly change text. The argument order for `grill_session_subtitle_doneness` stays the same: sub-category, doneness, temperature, unit label. The range string still takes four arguments: low, unit, high, unit. `getUnitLabel` still reads the unit synchronously at formatting time. Only the call changes to `loadUnit()`, so the label reflects the setting when the subtitle is built. `ProbeConfiguration`'s properties should be non-null for this to format cleanly, and that still needs a look.

The other utilities move the same way: `SessionTextFormatter`, `TemperatureChartPresenter`, `MeasurementUnitHelper.setUnitText` and `TemperatureLogExporter.buildCsvHeader`. Any callers that subscribe to `buildSubtitle` probably need to accept a `Single` now. A test should build sessions for each `CookSetup` variant and check that the emitted string matches the expected resource formatting. For doneness, it should stub `getGrillGuide` to return a configuration with a known sub-category, doneness and target temperature. It should then check that those values, converted to the current unit, reach the formatter in the right order.